The tile map screen's activity has fallen out of step with its map controller. The controller now exposes its lifecycle, menu, notification and "show my location" entry points under different names and signatures. The activity still forwards through the old ones, so it no longer builds against the controller. The screen needs to build again, with each activity event (recognition result, menu preparation and selection, pause, stop, destroy, and redisplay) still reaching the controller with the same meaning as before.

Right now the activity forwards everything to `mapController` by the old names. A recognition result goes through `onRecognitionResult` and is guarded by a null check, since the controller is only assigned in `onCreate`. Menu preparation uses `prepareOptionsMenu`, and item handling uses `handleOptionsItem`, falling back to the Home and Exit switch. `redisplayDialog` calls `redisplayDialog` on the controller. `onPause` calls `pause(false)`, `onStop` calls `stop(false)`, and `onDestroy` calls `destroy()`. The controller's API has moved to callback-style names, so I have to map each call onto its counterpart. The mapping is recognition to `onNotify`, menu to `onPrepareMenu` and `onMenuItemSelected`, pause to `onFocusChanged(false)`, stop to the argument-less `onStop()`, destroy to `onDestroy()`, and redisplay to `showMyLocation()`.

I am keeping the activity's own public methods and control flow as they are. The null guard on the recognition path stays. So do the early return when the controller handles a menu item and the "map as home" check that hides the Home item. Renaming the activity's `redisplayDialog` would ripple into callers. The resume runnable now calls it in place of `refreshMap`, so the activity method has to stay, and it becomes a thin call to `showMyLocation`. The reload runnable now calls `startGpsRequest` on its activity, and I still need to check that this method exists there. `stop(false)` loses its flag, so I should confirm that the controller's `onStop()` behaves like the old non-forced stop.

A test should drive the activity through pause, stop and destroy and check that each one reaches the matching controller callback. It should check that a handled menu item returns true without reaching the Home or Exit branches. It should also check that a recognition result arriving before `onCreate` does not throw.